The hand-written Moshi JSON adapters in the login network models and nearby models import Moshi's Util and Types classes under aliases. Util is imported as JsonErrors, and Types is imported as TypeUtils in some files and as AppUtils in others. Because the aliases differ from file to file, the adapters are harder to read, search and compare with standard Moshi adapter code. The adapters should refer to these classes by their real names. Parsing behaviour must not change.

Right now CheckDeviceResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as TypeUtils. The other adapters are inconsistent: LogoutResponseJsonAdapter and OAuthCheckDeviceResponseJsonAdapter alias Types as AppUtils instead. JsonErrors suggests a project-specific error helper, but it is only Moshi's internal Util. AppUtils suggests an app utility class that does not exist. I'll drop the aliases and use Util and Types directly, since those are the names anyone who knows Moshi's standard adapter code expects. Settling on a single alias everywhere would still leave a name that hides what the class really is.

The edit is purely mechanical. The imports become plain, and every reference is updated: TypeUtils or AppUtils.newParameterizedType, and JsonErrors.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The arguments and control flow stay exactly as they are. In this file that means the code and message null checks after the loop and the unexpected-null throws inside it.

The same rename has to happen in TopicsForPublicationJsonAdapter, PdfBundleJsonAdapter and probably other adapters in the project. I should search for any leftover JsonErrors, TypeUtils or AppUtils references, because one missed reference breaks compilation. I also need to check that no file already imports another class named Util or Types that would collide. A successful build is the main check. The existing adapter tests for null and missing code and message should still pass unchanged, with the same property and JSON names in their exceptions.